The offline maps screen code does not compile cleanly. Some local variables have types that do not match what their initializers return. The column's arrangement and alignment locals use the wrong types, and the continent rows local assumes a concrete list type. These declarations need to agree with the real APIs so the screen builds and renders its continent grid as before.

In the column layout setup in OfflineMapsKt, arrangement0 is declared as a plain Arrangement and alignment0 as HorizontalAlign. The values come from Alignment2.TOP and BoundsPresets.START, and both are passed to RememberHelper.columnMeasurePolicy. A column wants a vertical arrangement and a horizontal alignment, so the honest types are Arrangement.Vertical and Compose's Alignment.Horizontal. That means importing androidx.compose.ui.Alignment. The companion MenuComponents code already declares its vertical alignment as Alignment.Vertical, so using the nested Compose alignment types matches how the rest of the project is moving.

The continentRows local is typed as ArrayList, but ListUtils.chunked probably returns a List. Declaring it as List only needs size() and indexed access in the row loop, so nothing downstream should care. I'd rather widen the local than cast the result. Otherwise I don't change behaviour: the last row can still hold fewer items, and weighted items stretch to fill it. A quick check should render a region count that isn't a multiple of count2 and confirm the short final row still fills the width.